Two tests in CalendarJobsTest each repeat the same steps to read a month page's title: go to the page, look up the first text object of the template for that month, and read the text drawn on the current page. This duplication makes the tests noisy, and more title checks are likely. Each test should state its expected title in one readable line while checking exactly the same thing as before.

Both tests first call jMenuPersonalLocalizeActionPerformed. Then they repeat a four-step sequence. They call fCanvas.GoToPage with the month index. They fetch the template's TemplateText via GetTemplateObject(month, TemplateObject.TEXT, 1). They resolve it through GetDrawabaleObject on the current page. They cast the result to SyncText and take GetText. The February test also keeps a local Page variable, and the Hebrew-calendar test calls GetCurrentPage inline. Otherwise the logic is the same, and only the month index (1 or 3) differs.

I'll put this sequence into one private helper that takes the month index and returns the displayed text. Each assertion then compares the expected string against the helper's result. The helper must use the same index for both GoToPage and GetTemplateObject, as the current code does, so the tests check the same thing. The expected strings stay exactly as they are, including the double and triple spaces in "April Adar B - Nissan 2027". The comment about the Adar II/Nisan dates stays with the second test. No production code changes, and the tests should still pass unchanged.